The class that receives native callbacks and dispatches server responses is very hard to read. Its base class, the screens it checks (login, change password, forgot password, account cancel), the common activity base and the helpers it calls all have names that say nothing about what they do. These collaborators are getting descriptive names elsewhere in the project, and this class has to follow or it will not compile. Every response branch must behave as it does now. The only intended difference is that the log line for result code 39 should print the same dialog-permission flag that the branch actually checks.

PossibilityIdentification is the class that receives native callbacks. For each nResponseID and resCode it usually takes the top activity from util.ActivityStack.hulda().ventrodorsal() and casts it to JetSelf, the shared activity base. It then checks what kind of screen that is. If it is CultureSimilarlyActivity it treats it as the login screen and skips it. For 1004 it bails out on GatherPartnerActivity or JewDrawingActivity, and for 1002 on ConcentrationConceptActivity. Otherwise it posts UI work through methods named fluvioglacial, sahaptan and shammy. The K-line branches (10001, 10002, 10005) test incoming data against FinanceShock. The 2006/2007, 9003 and 12000-range cases go through northern.JetSelf, likely.JetSelf and encourage.son.pepper.vs.JetSelf.

None of these names tell a reader what is happening. The collaborators are being renamed project-wide, so every reference here has to move with them:
- ReflectionSeat becomes JniCallbackManager.
- JetSelf as the activity base becomes BaseActivity.
- The screen classes become LoginActivity, ChangePasswordActivity, ForgetPasswordActivity and AccountCancelActivity.
- EveningSeries and FinanceShock become KLineSeries and KLineHeader.
- The activity methods become showMainDialog, showResultDialog and delayedRefresh, and the imprudent flag becomes canShowDialogs.
- The popup helper becomes sell.PopupHelper.getCurrentInstance(), with an activity field and a dismiss() method.
- The match store becomes northern.MatchRegistry.getInstance(), with load, collect and compendiumCollection.
- The K-line fetcher becomes likely.KLineRequester.getInstance().series.
- The file writer becomes encourage.son.pepper.vs.FileStore.write.

I am choosing a straight rename instead of keeping the old names as thin aliases. Aliases would leave two names for one thing, and readers would still meet the opaque one first.

I am keeping the scope to types and members whose definitions are actually changing. The many other holders, such as container.JetSelf, sustain.JetSelf, boom.JetSelf and newly.JetSelf.ventrodorsal("", ""), stay as they are. Renaming them here without matching changes elsewhere would break the build. They can be cleaned up separately.

There is one spot where the change is more than a rename. In the resCode 39 branch, the log line concatenates activity.biedermeier(), while the condition tests the imprudent flag. I will log canShowDialogs, so the message reports the flag the branch decides on. This changes what gets logged, but not what the branch does.

Every cast and instanceof has to keep its current meaning. LoginActivity must stand for exactly the class CultureSimilarlyActivity did, or the "skip the login screen" logic around the 1100 bus event and the biform flag will quietly change.

For the data callbacks, KLineHeader must expose the same fields FinanceShock did: uiCodeID, uiStartTime, uiInterval, uiParam and nShNum. The 2006 branch calls compendiumCollection.imprudent() on the registry's collection, so that call needs to still resolve on the collection's type; that is worth a quick look. MatchRegistry is also being edited in how it loads and filters records, so its load and collect need a check that they still do what the old calls did.

The first test is compilation against the renamed collaborators. Beyond that, tests should pin down the branching:
- Response 6 with resCode 1004 returns early on the change-password and forgot-password screens.
- resCode 1002 returns early on the account-cancel screen or when nombles is empty.
- resCode 39 calls showMainDialog only when canShowDialogs is true and the activity is not finishing.
- 10001, 10002 and 10005 still recognise KLineHeader payloads.
- 2006 loads the registry when the JSON check passes and otherwise clears the collection.